In the privacy dialog, the callbacks are crossed. Tapping the service or privacy links in the content text fires the agree or disagree callback. The agree and disagree buttons fire the link callbacks instead. Each control should fire its own callback, so that a link tap can't accept or reject the policy.

Right now getPrivacyMainContent gets toServiceWebView wired to onAgreeClick and toPrivacyWebView wired to onDisagreeClick. In onViewCreated, disagreeButton invokes onServiceClick and agreeButton invokes onPrivacyClick. The four nullable callbacks were paired with the wrong triggers. As a result, tapping the service link in the text counts as agreeing, and tapping Agree opens the privacy page. The fix is to rewire both places. The link lambdas call onServiceClick and onPrivacyClick, and the buttons call onDisagreeClick and onAgreeClick. I keep reading the callbacks at click time, as the existing comment describes, so callers that assign them after creation still work, and a null callback still just ignores the click.

I'd rather not rename the properties. Callers probably assign them by name, and they may have been written to the current crossed behaviour. Their assignments still need a look. A test should tap each of the four triggers and assert that exactly the matching callback fires.